When a user denies storage access with "don't ask again", the app keeps firing permission requests that the system silently refuses, in a loop. When the system cancels a request and returns no results, the app crashes. When a photo fails to open, the user sees nothing. Asking should stop once it is final, a cancelled request should do nothing, and open failures should be reported to the user.

In MainActivity's onRequestPermissionsResult for request code 5, the code reads grantResults[0] with no length check. The system hands back empty arrays when an ask is cancelled, so that read throws. On any denial it calls requestPermissions again whenever READ_EXTERNAL_STORAGE is still not granted. After "don't ask again" the system answers at once with another denial, so it loops. I'll guard with grantResults.length > 0. Before asking again I'll also require shouldShowRequestPermissionRationale, which turns false once the denial is final. I'd rather do that than add a retry counter: the system already knows whether it will show its dialog. The same pattern is in SplashActivity (codes 1 and 2) and MyCreationActivity (code 5), and those need the same fix.

Separately, the catch around opening the picked photo only prints the stack trace. I'll add a short Toast, "Unable to open the photo", so the user knows why nothing happened. A test should set the rationale to false and deny each code. It should then deliver empty arrays and assert that nothing further is started.